The log history cleanup calls two FileUtils helpers whose one-letter names (d and h) say nothing about what they do. Anyone reading the stray-directory removal or the archive size check has to look up each helper first. The calls should use names that say what they do.

LogHistory does two things with these helpers. While scanning the log directory, any entry that is not a log file is removed, and directories go through FileUtils.d. After writing, FileUtils.h(footDir) minus 100 * 1000 gives a value that, when positive, triggers deleting the oldest .log.gz archives. From that use, d probably deletes a directory tree without throwing, and h probably returns the directory's total size in bytes. The single-letter names are unclear and hide both meanings. I rename them to deleteQuietly and sizeOfDirectory. The name deleteQuietly follows the pattern of the IOUtils.closeQuietly call already used here, so I keep that pattern rather than inventing a new style.

The renames belong in FileUtils itself, and every other caller in the project must be updated too, which still needs a search. Behaviour must not change. The variable freeSpace still holds the excess over the limit, as its comment says, and I leave it alone. A test should confirm that a non-log subdirectory is still removed. It should also confirm that archives are still pruned oldest-first only when the directory size exceeds 100 * 1000 bytes, and that the current tmp file survives.